RecTagViewModel, which loads recommended tags and up to three keyword labels, refers to the lifecycle library through opaque single-letter names. It extends `v`, holds its data in `p<...>` fields, and publishes results with `.k(...)`. Nobody reading or maintaining the class can tell what these are without digging. Other view models in the moments and reading modules have the same problem.

The class should use the real, readable androidx lifecycle names: the standard view model base class, mutable live data holders, and the standard background-safe post method. Its behaviour and its public getters' meaning must stay the same.

Today RecTagViewModel extends `androidx.lifecycle.v` and keeps two holders, `itemsLiveData` and `labelItemsLiveData`, typed as `p<List<...>>`. Its public getters return those `p` types. Inside the API callbacks it pushes results with `.k(...)`. That covers the full item list, the keyword label list cut to the first three with `subList(0, 3)`, and the full keyword list in the other branch. In the second loading path it also fills `stagsArray` and `labelIdArray` before publishing. Nothing in the names tells a reader that `v` is the view model base, `p` is a mutable live data, and `k` is the posting method. The sibling classes fill in the mapping. ChannelViewModel already imports `ViewModel` and `LiveData` under their real names next to `p`. The Pgc view models override `h()` where the base class hook is `onCleared()`.

The fix is to swap in `ViewModel`, `MutableLiveData` and `postValue` directly. I considered adding local aliases or wrapper types so the call sites would stay short. That only moves the puzzle somewhere else, and other files already use the plain androidx names, so the direct names are the consistent choice. `postValue` rather than `setValue` matters here. These updates come from `MomentsApi` callbacks, which may not run on the main thread. `postValue` is safe from any thread, while `setValue` must run on the main thread, so choosing `setValue` would change behaviour. The getters keep returning the mutable type. Narrowing them to `LiveData`, as ChannelViewModel does, would be a separate API change that could break callers that write to the holders, so I leave that alone.

Nothing else in the logic changes. The three-item cut, the `selectedItem` handling and the JSON arrays all stay as they are. One behaviour to keep in mind is that several quick `postValue` calls can coalesce so observers see only the last value. Observers of these lists probably only need the latest value anyway. The same renaming has to be applied across the other view models and the CourseDataSource interface. Overridden `h()` methods become `onCleared()`, and callers of the getters that used `.k` or the short type names need a look too.

A test should check that after a successful recommended-tag response, `getItemsLiveData()` delivers the items and `getLabelItemsLiveData()` delivers at most three labels when more are returned. When there are fewer, it should deliver the list unchanged. Running with an instant task executor makes `postValue` observable synchronously in such a test.